The AudioSource interface declares nearly every parameter as nullable, even though callers always pass real values. Those signatures should declare context, path, okHttpClient, uri and the play-started callback as non-null, so the compiler enforces this and implementations drop defensive null handling.

Right now every add overload takes a nullable Context, and the path, OkHttpClient and Uri are nullable too. onAudioSourcePlayStarted takes a nullable callback. A null in any of these can't yield a usable audio source, so implementations probably either check for null or crash later. The nullability seems to be a leftover rather than a real contract. Another interface is being tightened the same way: SafeDialogs callbacks become non-null function types, two of them with noOp1 defaults. So I make these parameters non-null and keep resId as a plain Int. I am not keeping nullable types with internal guards, because that only hides bad calls.

Implementations of AudioSource need their overrides updated to match. Any caller that passes a possibly-null value has to resolve it first. Call sites that hand over a nullable callback probably need to pass a no-op lambda, and those still need a look. A test should check that adding sources and registering the play-started callback still work through the non-null signatures, and that the callback receives its Int argument when playback starts.